The date-time picker lets users confirm days that don't exist, such as 2月31日, and these go into the form as-is. The picker should instead take such a day back to the month's last day. Separately, choosing the last province should show its full city list.

On confirm, DateTimePicker reads the year from the first four characters of the year label. It takes month and day from the wheel indexes plus one, and never checks the day against the month's length. So 1988 with month index 1 and day index 30 comes out as 2月31日. I plan to build a Calendar at the first of the chosen month and ask for getActualMaximum of DAY_OF_MONTH. If the day index is at or past that maximum, I move dayWheel to maximum minus one before reading the day. Letting a lenient Calendar roll the date over into March would surprise the user, so I clamp instead. Moving the wheel also keeps the extra note's indexes in step with the text. Leap years come for free: 1988 should give 29 and the note "87&1&28&14&30".

The second test covers the last province. Its city range ends the list, so any range that takes its end from the next province's start probably breaks there. That code still needs a look. The test fixes the city wheel items, including the two blank pads on each side.